FollowOnResponse has single-letter accessors (a through f) that duplicate its named getters. The follow-on handler in MyMatchesFragment2 reads the response through these opaque names, which makes it hard to tell which field feeds which variable. Callers should use only the descriptive accessors, and the duplicates should go.

Today FollowOnResponse exposes every field except message more than once. status comes back through getStatus() and f(), matchId through getMatchId() and e(), currentInningId through c(), currentInningNumber through d(), battingTeamId through a() and bowlingTeamId through b(). In MyMatchesFragment2, the follow-on handler checks f() == 1. It then pulls e, c, d, a and b with !! before opening the "Select Striker" dialog. Reading that block means mapping letters back to fields, so mixing up batting and bowling teams would be easy and hard to spot. I'll switch the Kotlin caller to property syntax: status, matchId, currentInningId, currentInningNumber, battingTeamId and bowlingTeamId. Those resolve to the existing getters. Then I'll delete the letter methods.

getBattingTeam() and getBowlingTeam() also duplicate fields, but they have real names and may have other callers, so I'm leaving them. Behaviour should not change. The condition is still status non-null and equal to 1. Each !! still throws on a null value. A test should confirm that a status-1 response passes the same five values to showPlayerDialog, especially that batting and bowling are not swapped. I still need to search the project for any other callers of a() through f() on this class before deleting them.